Dialog strings in this menu listener are read through a separate StringRes class, not through the app's standard Android resource class R. Other dialog call sites in the codebase are moving off StringRes too. This listener should use R.string so that string lookups follow one convention everywhere.

RemoveCommentMenuListener builds a ConfirmDialog when its menu item is clicked. It sets the title, the message, and the positive and negative buttons from StringRes.remove_comment_title, remove_comment_message, remove_button and cancel_button. It then attaches RemoveCommentDialogListener and shows the dialog with the "remove_comment" tag. The only issue is where the ids come from: StringRes sits beside R in flipboard.app, and the other dialog call sites are being switched to R.string at the same time. A shim class like that probably drifts from the generated resources.

I swap the import for flipboard.app.R and point the four ConfirmDialog setters at R.string with the same names. The listener, the tag and the setter methods stay the same. Before relying on this, I still need to confirm that every one of those names exists in the string resources, and that cancel_button in particular resolves to the same entry the flag-comment and report-user dialogs use. A useful check is that the dialog still shows the same title, message and button labels as before.